Several fields and helpers in SaveData have names that contradict what they hold or do. The small and big blind sit in a field named for "cost parameters", the number of players at the table is called a column count, and the helper that turns a setting index into a chip amount is called a "round step". The one that finds an index for an amount is called a digit count, and the one that formats that amount is called a percent formatter. The counter that is zeroed when stored data is reset is named as a win count. Callers and tests read wrongly because of this. Rename them so the names match their documented meaning, with no change in behaviour.

The Javadoc in SaveData already tells the truth. costParams is documented as "Small and big blind". columnCount is "Players at the table". roundStep returns "the amount of a setting index", which is digit i % 10 times ten to the i / 10. digitCount returns the lowest setting index whose amount is at least the given amount. formatPercent returns that amount as text and has nothing to do with percentages. computeCost fills in the small and big blind as 25 and 50 times (i + 1). The names simply disagree with the comments. Rewriting the comments would keep the gap, so I rename the members to match them: blinds, playerCount, amountOf, indexOfAmount, formatAmount and computeBlinds. winCount becomes gamesPlayed. Its increment site is worth a look to confirm that it counts every game and not only wins. In settingText, the local array named fraction holds blinds too, so I rename it to match.

This is a pure rename, so every reference has to move with it. That covers the bonus-mode setup and the earnings computation in PokerGame, the reset case, case 19, and the settings text for screens 9 and 10. It also covers initTable and the saved-game read and write in GameMenu, plus SettingsTest and TournamentTest. The saved-game stream keeps the same field order and the same types, so existing saves still load. The tests should keep asserting the same values under the new names. For example, a big blind of 250 should still raise the chip setting to "10,000", and a tournament should still seat five players.